On the levels screen the total counter text does not show the stored total. It stays stale on open and after a dialog updates the total, such as when a watch click raises it to 1. The displayed total should always match the saved value.

GameLevels loads `counter` from `PrefConfig.loadTotalFromPref` in onCreate. It reloads it in onSharedPreferenceChanged whenever the key is "pref_total_key", so the click gates always see the fresh value. Nothing writes that value into `txtTotal`, though. The gate logic is right, but the label the user sees is never set from the stored total and does not follow later changes. The fix belongs in the two places that already refresh `counter`: set `txtTotal` to `String.valueOf(counter)` right after each load. Keeping label and field in step in the same spot avoids a separate refresh path, such as onResume, that could drift from the listener. Other keys stay ignored, as the existing comment says.

In onCreate, `txtTotal` has to be bound before that line runs, which I should check. The test should finish a dialog that raises the total to 1. It should then assert that the TextView with id `blank_heat` on the levels activity reads "1". That proves the listener updates the visible label and not just the field.